The "Accept invalid SSL certificates" switch in More settings does nothing today. Playlists, last-modified checks and streams served over HTTPS with a self-signed certificate, or one issued for a different host name, still fail even when the user has turned the switch on. When the switch is on, these connections, including the player's, should accept such certificates and host names. When it is turned off again, the platform's usual certificate and host name checks should apply again, without restarting the app. Users with private or self-hosted servers currently cannot load their content at all.

In this class, openRedirectingConnection and fetchLastModified follow redirects by hand on plain HttpURLConnection objects, and both use whatever HTTPS defaults the process has. Nothing here reads the "TrustInvalidSSL" key from MmkvStores.sharedPreferencesStore, so the switch's value never reaches a connection. The player in ChannelDetailsActivity is built with ExoPlayer's stock data sources. Those probably open their own HttpURLConnection objects too, which means they also get only the platform's checks.

Setting a socket factory on each connection would cover my two helpers but not the player, whose connections I don't create. So I'll change the process-wide defaults through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier, in one method, applySslTrust. When the switch is on, it installs an SSLContext with a trust manager that accepts any chain and a verifier that accepts any host. When it is off, it initialises the context with null trust managers, which gives the platform's trust, and restores the verifier.

That restore only works if I keep the original verifier. I'll capture it in a static final field when the class loads, before anything replaces it. A GeneralSecurityException from SSLContext gets printed, and the verifier is still set either way.

I'll call applySslTrust at the start of both helpers, so a change to the switch takes effect on the next connection opened. This does not touch connections already open. They keep the factory they started with, which is why the doc comment says "opened next". Whether applySslTrust also runs before the player opens its first stream still needs a look. If the channel path never goes through one of these helpers, the player could miss a change made since the last fetch.

A test should use a local HTTPS server whose certificate names a different host. With the switch on, a fetch and playback through the player should succeed. With it off, they should fail. Turning it off after having it on should bring the failure back. That last case pins down that the saved platform verifier and the default trust are really restored, not left in the accepting state.